SourceContinuation in app.location still points at app.repository.Repository as the owner of fetchSource. That logic now belongs to app.initializer.PrayerInitializer, so the frame's owner type, stored receiver and doc comment are wrong. They should name PrayerInitializer so the coroutine state lines up with the real caller.

Right now SourceContinuation keeps a Repository in L$0 and in the final this$0, and its constructor takes a Repository owner along with the completion. The fetchSource suspension that builds this frame probably now lives in PrayerInitializer. A frame typed to Repository can't be built by that caller without a cast, or it won't compile once the caller passes itself. The fix is to retype both fields and the constructor parameter to PrayerInitializer, change the import, and update the doc comment. L$1 (FajrLocation), L$2 (LocationSource), label and result keep their names and types, so the resume logic is untouched.

The sibling frames RepositoryResultContinuation and RepositoryContinuation get the same retargeting. Their class names still say Repository, and I'm leaving those names as they are. I still need to look over the rest of the project for any remaining Repository callers that build SourceContinuation. A useful check is to resume fetchSource after a suspension on PrayerInitializer and confirm this$0 and L$0 point to that instance.